In the expandable new-orders list, each expanded group shows one extra row before its orders, but the adapter's child lookups do not account for it. Tapping or rendering a child returns the order one position off, and the last row can run past the end of the group's orders. Separately, when every order a user is allowed to tick in a group is checked (long-term or temporary), the group's own checkbox still does not become checked, because orders that cannot be ticked are counted too. Both should behave correctly so nurses see and select the right orders.

Right now `getChild` indexes `getOrder()` directly with `childPosition`. The row count logic, though, already treats each expanded group as having its orders plus one extra row: the visible-count loop adds `getOrder().size() + 1`. So child positions are shifted by one relative to the order list. Position 0 is that extra row and has no order behind it, the last position is one past the end, and everything in between maps to the wrong order. I'll make `getChild` return null for position 0 and read `childPosition - 1` otherwise. In the visible-count loop I'll use `getChildrenCount(i)` instead of repeating the size-plus-one arithmetic, so the two can't drift apart. I still need to confirm that `getChildrenCount` really returns the order size plus one, and that callers of `getChild` handle a null at position 0.

The second issue is in the long-term and temporary checkbox handlers. They start `checkChildCount` at the full size of the group's orders and decrement it for each order found in `checkListLong` or `checkListInterim`. The group counts as fully checked only when that reaches zero. Orders that can't be ticked never land in those lists, so any group with such an order can never reach zero. I'll start the count from the filtered set of checkable orders (what `getAllOrders` yields for the group) so it matches what can actually be added. I should check that the filter uses the same rule as the one deciding whether a child's checkbox is enabled. If it doesn't, the count can still be wrong.

Tests should cover these cases. A group with N orders exposes the extra row at position 0 and the orders at positions 1 through N. `getChild(g, 0)` is null. Checking every checkable order in a mixed group checks the group box. Unchecking one unchecks it again.